List item bindings across the UI are wired with hard-coded data-binding variable ids (mostly 43, one case 2) instead of the generated ids. These magic numbers silently break whenever the generated binding ids shift, leaving list items with no model bound. Item bindings should refer to binding variables by name.

DirectoryModel builds directoryUserListItemBinding with ItemBinding.of(43, R.layout.directory_user_list_item_view). A comment claims 43 is the generated variable id for the item layout. But those ids are probably assigned by the data-binding compiler from the set of variable names in the module, so adding or removing any variable anywhere can renumber them. The item would then bind to the wrong variable, or to none, with no compile error. The fix is to import com.calvitix.eppione.BR and pass BR.model. The stale comment goes away because the name now says what the number only claimed.

The same pattern appears in many other list models. Most pass 43 through ItemBinding.of or set inside an OnItemBind. BenefitLevelSelectionModel passes 2, which maps to BR.benefitLevel, not BR.model, so each site needs its own variable name. I still need to check that every affected item layout really declares the variable I choose. A test, or at least a build-time check, should inflate each item layout and confirm the model is bound.